The parameter copy form (bos_svc_parametercopy) needs to refuse a save when the user picks an application but leaves the source organisation or the target organisations empty. The refusal should name each missing field, "请填写“源组织”。" and "请填写“目标组织”。", and nothing should be written to T_SVC_PARAMCOPY. A copy with no source or no target makes no sense, and the user should be told exactly which field to fill in.

The existing copy test fills everything in: it sets sourceorglist to -100000, sets targetorgmullist to the child and grandchild, picks copyapp, then saves successfully. Nothing covers the case where the organisation fields are left blank. The harness also shows an untouched sourceorglist as an empty value, which suggests the field starts as an empty string rather than truly unset. A required-field check that only looks for null would probably let that through. I want an untouched field to read as unset, so the check sees it as missing. That changes what the existing test expects in the "show" output: sourceorglist now prints as "null" before its item list.

I would rather lean on the form's normal mandatory-field handling than hand-write a copy-specific message. That way each missing field produces its own standard "请填写“…”。" error, and both appear together instead of stopping at the first one. The new test opens the form, picks only copyapp, and saves. It asserts that both the source and target errors are present, and that a SELECT on T_SVC_PARAMCOPY returns nothing, so a refused save leaves no partial row behind. The multi-select target field also has to count as empty when nothing is chosen, not only when it is null. That needs checking in whatever metadata marks these fields as required.